The scene-info screen's view-model contract uses method names that do not match what the shared smart view model actually does or provides. Saving a linkage rule and deleting a scene should call the view model's real save-linkage-task and delayed-refresh operations. That way the contract, its implementation and its callers agree and the screen keeps working.

Right now, when a rule is confirmed, the activity calls `viewModel?.issueScene(...)`. It passes `taskLinkageRules.isLinkageRuleType4()` (true only for type-four rules), the `sceneId`, the rules and itself as the view. After a delete it shows the delete text through `ProgressUtils.K`, calls `viewModel?.onDeleteStarted()`, and posts `finishDelayed()` to the main-looper handler with a 1000 ms delay. Both names are declared on the nested view-model interface. They describe neither what the view model does (saving a single linkage smart task, refreshing after a delay) nor, probably, the names it implements.

I will rename the two interface methods and their call sites rather than add forwarding methods to the view model, so each operation has one name. The arguments and their order stay the same. The null-safe calls stay, so nothing happens when no view model is bound. Other code that touches this contract is being renamed alongside, such as the view model now registering through `bindViewModel`. I still need to check that `SmartViewModel` overrides the new names and that no other class implements this interface. A test should pin down that confirming a rule reaches the save method with the type-four flag and the activity as the view, and that a delete triggers the delayed refresh and then closes the screen after one second.